Each call to TbGrupo.inserir leaves its prepared statement open. If the insert fails, nothing cleans it up either. Because every insert runs through the shared Conexao.CONN, bulk loads pile up open statements on that one connection. Each statement should be released once the insert finishes or fails.

Right now inserir prepares an INSERT into tb_grupo on Conexao.CONN and binds coGrupo, noGrupo and dtCompetencia to positions 1 to 3. It then calls executeUpdate and returns without ever closing the PreparedStatement. The connection is shared and probably long-lived, so these statements probably stay open and hold driver or server resources until the connection itself closes. When setString or executeUpdate throws, the statement leaks the same way.

I'll put the statement in a try-with-resources block. A close call at the end of the method would be skipped on an exception, and a finally block does the same job with more noise. The SQL text, the bind order and the SQLException thrown to callers stay as they are. The connection must not be closed here, since other code shares it. Other insert or query methods in this class, or in similar table classes, probably have the same pattern and are worth a look. A test should confirm that the statement is closed after both a normal insert and a failing one, such as a duplicate key.